Coroutine launches in the prefetch LaunchAction go through an opaque helper, E_2.y, called with two nulls and a magic flag of 3. A reader cannot tell from that call what context or start mode is used. The launches should read as standard kotlinx coroutine launches, with the same behaviour and clearer code. The same cleanup applies wherever else this helper is used.

Today invoke switches on kind. Kind 0 builds a PrefetchStepOneLambda, and every other kind builds a PrefetchStepTwoLambda. Both lambdas take listState and a null continuation. Each is handed to E_2.y(scope, null, null, block, 3), and invoke returns B_2.a without waiting. The nulls plus the 3 look like a defaults mask: the bits probably mark the context and start arguments as omitted. If so, the call is the same as calling launch with the default context and the default start. I want to spell that out with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the behaviour: the block is still dispatched on the scope, is not awaited, and returns the same unit value.

Only the E_2.y calls, the imports and the class comment change here. The other call sites in the project need the same rewrite so the codebase stays consistent, and any Vi type casts tied to them also need a look. I still need to check that scope's type, aj.d_2, is accepted where launch expects a CoroutineScope. A test should pin down two things. Kind 0 launches the step-one lambda and any other kind launches step two. Both run on the given scope with the given listState.